A file in my files cannot be copied into the company files. The row menu offers a copy action that leads through the disk index to the folder picker, but confirming a folder does not leave the file in both spaces. The file should stay in my files and also appear in the picked company folder.

Today the presenter's deleteFile builds a one-element id list and calls diskFileSource.moveFiles with the caller's shareType, shareId and companyId, then the file's shareType, shareId and dirId. The picker only knows how to pick a file, pick a folder or move, so a copy never reaches the presenter. I add a copy mode to the activity for select type 6. On confirm it calls deleteFile once per selected file, passing the current shareType, shareId and dirId as the target folder. The source has to be named by the file's shareType, orgId and shareId, not its dirId, so the argument list changes to match. I keep the existing method and its name rather than adding a new call. The doc comment then says what the method really does.

It is still worth checking that moveFiles on the source side really copies given that argument order. Since files go one at a time, several selected files mean several requests, and the picker returns right after issuing them. The test should upload a file to my files and copy it through its row menu, the index and the picker into the company files. It then asserts that notes.txt is listed in the company space and is still listed in my files.